The tournament summary serializer does not match the kotlinx.serialization API the project is moving to. Its imports point at local packages such as descriptors, encoding, serial and exceptions, and its encoder calls use argument orders and arities that differ from the library. Examples are encodeIntElement taking the index first and the descriptor last, and shouldEncodeElementDefault taking no element index. The serializer should compile against kotlinx.serialization and keep writing the same six elements. The champion and duel fields must still be skipped when null unless defaults are requested.

Right now ResumeTournoiSerializer imports SerialDescriptor, the encoders and decoders, UnknownFieldException, the primitive serializers, GeneratedSerializer, ClassSerialDescriptor and KSerializer from short local packages. In serialize, it writes fini through encodeBooleanElement(descriptor, 0, …). It guards champion at index 1 with shouldEncodeElementDefault(descriptor), then writes joues, total and objectif as encodeIntElement(index, value, descriptor). Duel at index 5 gets the same guard as champion. The static block builds a ClassSerialDescriptor named net.zalvavio.taverne.moteur.ResumeTournoi with six elements, and only champion and duel are marked optional.

The need is alignment with kotlinx.serialization. In that API, CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. shouldEncodeElementDefault also takes the element index, so a format can decide per element. The generated descriptor type there is PluginGeneratedSerialDescriptor. Sibling serializers are making the same move: DuelRowSerializer and EventSerializer switch to kotlinx imports and PluginGeneratedSerialDescriptor, and MatchSerializer switches to fully qualified kotlinx names. This file should follow the same pattern and not keep its own adapter layer.

I could leave the old signatures behind a thin wrapper, but that keeps two APIs alive. Passing the real index to shouldEncodeElementDefault is the main behavioural point. Champion must pass 1 and duel must pass 5, matching the indices used in the encodeNullableSerializableElement calls. If a wrong index slipped in, a format that makes per-element default decisions could drop or keep the wrong field. The int elements 2, 3 and 4 keep their order, and so does the descriptor's element order. The comment saying int elements take the index first is now stale and should be reworded. Builtins.BuiltinSerializers and checks.Checks stay as they are. Whether ResumeTournoiDuelSerializer and the deserialize path, with its bit checks on 2 and 32, compile cleanly against the new types still needs a look.

A test should round-trip a summary with champion and duel null and check that both stay absent from the output. The same round trip should show that bits 2 and 32 remain clear on decode and that the fields come back null. A second case should force defaults to be encoded and confirm that both null elements are then written. A third case should round-trip populated values to pin that joues, total and objectif land at indices 2, 3 and 4.